Several small defects in the Field class make generated test data wrong or crash. A field tag with no attributes, such as a bare FIELDDEF, throws during parsing instead of giving empty attributes. The "UNKNOWN DATA TYPE" marker runs into the next line of output. JStringSet fields produce values even when they are neither required nor optional output is wanted. Generating an integer can permanently change the field's maximum length. Generated times can show minute or second 60. All of these should behave correctly.

In the constructor, attributes are taken as the text from firstSpace to the last '>'. firstSpace is probably -1 when the tag has no space, and substring then throws. A tag with no attributes should give an empty attributes string, so I check for a negative firstSpace before cutting. In the print routine, the dataType == null case uses print, so the next output ends up on the same line. I switch it to println.

The JStringSet branch is chosen on dataType alone, and its comment admits it runs even when showOptional and required are both false. I add that same condition to the else-if, so with both flags off the JStringSet type falls through to whatever later branches handle that case. I still need to check that the fallthrough does what the other types do there, and I update the comment.

generateInteger clamps maxLength against Group.getPowers() when it is too large. As written, that probably writes back to the instance field, so one call changes the field's length for every later call and for anything else that reads it. A local copy that shadows the field keeps the clamp inside the method, and the rest of the method body stays as it is.

generateTime uses 1 + nextInt(60) for minute and second, which gives 1 to 60. Dropping the offset gives 0 to 59. The hour stays at 1 to 12 and there is still no padding, so I update the comment to match.

Tests should cover:
- a tag with no space parses to empty attributes;
- "UNKNOWN DATA TYPE" is followed by a newline;
- a non-required JStringSet with showOptional false does not take the JStringSet branch;
- the maxLength field is unchanged after generateInteger with a large length;
- minutes and seconds never reach 60.